The class-detail response handler no longer compiles because it still uses the old field names on the user and class models. The class and user models now use field names that mostly follow the server's JSON keys. Parsing a class-detail response should again fill the shared class state and each member's avatar and role, and sort members into parents and teachers as before.

Today the handler reads the class-detail JSON and writes into the shared `KindergartenClass` instance through `bindState` and `name`. It builds each `User` through `headPic` and `roleId`, then puts role 7 in the parent list and every other role in the teacher list. The models now use `bindStatus`, `kindergartenName` and `kindergartenID` on the class singleton, and `headImgPath` and `roleID` on `User`. The user-info screen already writes the class name into `kindergartenName` and the class id into `kindergartenID`. For the handler to agree with that, `className` has to go into `kindergartenName` too, even though the field name is unclear for a class name.

I am only moving these assignments to the renamed fields. The JSON keys, `getInt`/`getString` versus `optString`, and the role-7 test all stay as they are. Any other readers of `headPic`, `roleId`, `bindState` or the old class fields probably need the same rename and still need a check. A test should feed a sample response and pin down several things: `bindStatus` and the class name land on the singleton, `headImgPath` and `roleID` are copied, and role 7 goes to parents while other roles go to teachers.